The ComStock session sends requests for snapshot quotes, for adding symbols to the watchlist and for removing them, but each message carries no command name after its start-of-text marker. The server therefore cannot tell what is being asked, and quotes and watchlist updates do not work. Every such message must name its command, including the follow-up messages sent when a long symbol list is split.

Each request builder in ComStockSession starts its buffer with the 0x02 start-of-text character and then appends an empty string where the protocol command should go. This happens for the snapshot request, the add-to-watchlist request and both remove-from-watchlist variants, one driven by exchangeIds and one by securities. The securities-based builders also flush partway through the loop. They call sb.setLength(0), write 0x02 again and append the same empty string, so every continuation message is just as anonymous as the first. The fix is to write the command name in each of those places: Get_SymD for snapshots, Add_SymWL for watchlist adds and Del_SymWL for both removal paths.

The easy case to miss is the reset inside the loop. If only the opening append is fixed, a request for a short list works, but a request long enough to be split sends its later parts with no command. I am keeping the literals inline to match how the builders are already written. A shared constant per command would remove the repetition, and I may still switch to one. I have not worked out what the generic.replaceAll call in the snapshot path is for, so I am leaving it alone. The response parsing probably expects these same names and still needs a look. A test should capture the outgoing messages from each builder. It should assert that every message begins with 0x02 followed by the right command, both the first message and any continuation messages produced by a long securities list, and it should cover the exchangeIds removal path too.